The profile picture helper's public names are vague or misleading. Its result handler is called onActivityResult although the helper is not an Activity, so it reads like a framework callback. startCamera and pickImage do not match the "take a photo" and "choose from album" choices the avatar sheet offers. The listener's setCropListener and onCropped do not say a profile photo is involved. I want clearer names that match those choices, with no change in behaviour, so the avatar flow is easier to follow and to cover with tests.

The helper drives three steps. startCamera sends ACTION_IMAGE_CAPTURE to cameraUri under REQUEST_CAMERA. pickImage opens MultiSelectImageActivity with a maxCount of 1. A crop then runs under REQUEST_CROP. The dispatch method is public onActivityResult. It returns at once unless resultCode is RESULT_OK. On the album path it goes on to crop only when exactly one image comes back. After a crop it reports the shared cropUri to the listener, but only when both the listener and cropUri are non-null. The trouble is the naming. An Activity's own onActivityResult has to forward to a helper method with the same name, which reads like an override or a recursive call. onCropped and setCropListener also say nothing about what is being cropped.

I will rename everything and leave every body as it is. The camera and album entry points will match the two choices in the avatar sheet. The dispatcher gets a handle-style name. The listener setter and its callback will name the photo crop. The interface itself, onPhotoCropListener, keeps its odd lowercase name, because renaming it would spread further than this task needs. The comment that points back at the album method must follow the rename.

Every caller has to be updated, probably the avatar code in InformationActivity, along with anything that implements the interface. A test should go through the real sheet and cover both album and camera. It should check that each opens the expected request code and that a successful crop reaches the callback with cropUri. It should also check that a cancelled step stops the flow, and it is worth covering a crop that saves no file.